Remaining weight on the carrier's load screens sometimes shows trailing zeros. A 12.5 t load can come out as something like "12500.000 kg" instead of "12500 kg", and after a partial dispatch the remainder can show the same clutter. Carriers should see the plain number in kilograms, without a meaningless fractional tail, on both the load detail and the pending-loads list.

Both places that format remaining weight call `toPlainString()` on a `BigDecimal`. One is `ActionSectionBody`, using the nullable `load.amount`. The other is `AmountSectionLambda`, using `load.remainingKg`. Each passes the result to `screen_remaining_kg`. `toPlainString` keeps the value's scale. So a remainder that probably comes from a tons-to-kg conversion, or from subtracting dispatched parts, prints as "12500.000" or similar. The 10 t fixture likely hid this because its remainder has no fractional scale.

Calling `stripTrailingZeros()` before `toPlainString()` drops only the redundant scale. I keep `toPlainString` after it on purpose, because `stripTrailingZeros` alone turns 10000 into 1E+4 and `toString` would then show that exponent. A real fraction such as 12500.5 is kept. I am not rounding or changing the stored value, and the `signum()` check that enables republishing is left alone.

The tests need a load with a fractional tonnage, so `publishedLoad` gets a `tons` parameter. With 12.5 t, the screen should read "12500". The dispatch test's expected remainders should be formatted the same way, so they match after each 4000 kg part.